The fragment handlers switch on bare numbers for network results: 10005 for banners, 10000 for a failed request, 10110 for the collected list, 10073 for a like and 10079 for removing a like. These numbers mean nothing when read, and each fragment repeats them on its own. If a code ever changes on the networking side, every handler has to be found and fixed by hand, and a miss leaves a screen that quietly stops reacting. The handlers should refer to the same named result codes that the networking layer uses, so they stay readable and in step.

In the collected-video fragment, the Handler's handleMessage switches on msg.what using literal integers. 10005 loads banner photos into banner_list. 10000 dismisses loadDia and handles the error. 10110 reads an InfomationListModel for the collected list. 10073 raises the shown like count. 10079 restores the index_zan drawable and undoes the like. The numbers only make sense if you know which HttpTasks call sends which code. The same literals are repeated in the search, video-list and collected-info fragments, so the coupling is spread across the app.

The networking package already has a class HttpContans next to HttpTasks, so I will reference its constants: GET_BANNER_SUCCESS, HTTP_ERROR, GET_COLLECT_INFO_SUCCESS, ZAN_INFO_OR_VIDEO_SUCCESS and DELETE_ZAN_INFO_OR_VIDEO_SUCCESS. I still need to check that each constant holds the same value as the literal it replaces, and that each is a compile-time static final int, because Java case labels require constant expressions. Adding local constants to each fragment would read better but would keep the duplication, so I rule that out. Moving to an enum would mean changing how messages are sent, which is more than this needs.

The branch bodies stay as they are. The like branch still parses the on-screen text with parseInt, and the banner branch still appends to banner_list without clearing it. This is a pure rename with no change in behaviour. I will make the same edit in the other fragments, including GET_INFO_List_SUCCESS where 10071 appears, and search for any leftover literals. A test should post a Message with each constant's what to the handler and check that the matching branch runs. It should also assert the constant values, so that drift between sender and receiver gets caught.